On Android 6.0 (API 23), the AppBar's transparent themes never set the status bar icon color. Light transparent should give dark icons and dark transparent light icons. Today this only happens on releases newer than 6.0, so icons can be unreadable on 6.0 devices.

In AppBar, the THEME_LIGHT_TRANSPARENT and THEME_DARK_TRANSPARENT branches guard their status bar work with Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That check is strict, so it skips M itself. Under it, the code sets systemUiVisibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the light theme or to 0 for the dark theme. On MIUI, when the context is an Activity, it also calls XMUtil.setStatusBarDarkMode. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so a device on exactly M gets the wrong icon color for no reason.

The fix is to make both comparisons >= so that M is included. I don't lower the bound any further, because the flag doesn't exist below M. Both branches must change together, or the light and dark themes behave differently on M. The rest of each branch, including mFitsSystemWindows, stays as it is. A test should pin API 23: systemUiVisibility is the light flag for the light theme and 0 for the dark theme. It should also confirm nothing changes on API 22 or on API 24 and later.